The feed screen's view model still runs on a set of in-house reactive wrappers: a custom stream type for the stored channel detail, its own UI scheduler holder, and terse aliases such as `b()` for adding disposables and picking the IO scheduler. The rest of the app is moving to plain RxJava 3 and the RxAndroid main-thread scheduler. As long as this view model keeps the old wrappers, they cannot be retired, and the code stays hard to read. It should use the standard RxJava 3 types and names, and its behaviour should not change.

Today this view model already pulls `Schedulers` from RxJava 3, but everything around it is home-grown. `getChannelDetailFromDB` returns an `Observable2<ChannelDetailData>`. Each chain hops to the UI with `UiSchedulers.mainThread()`. Subscriptions go into `disposables` through a method named `b`. Background work runs on `Schedulers.b()`. The touched paths include the alert level update, the watchlist follow, joining and leaving a community, the share URL lookup, the event bus listeners for join, leave, instrument watchlist and mute, and the network channel detail load. That load falls back to the stored detail when the network fails.

The need is consistency and removal of dead weight. The surrounding presenters (sign-up, follow, disclaimer) are being moved to `Flowable`, `AndroidSchedulers.mainThread()`, `add` and `Schedulers.io()` in the same sweep. This file has to follow, or the old wrapper modules stay alive just for it. The short names are also unclear on their own. `b` on a disposable container only makes sense if you already know it means add, and `Schedulers.b()` reads as nothing. Replacing them with the standard names makes every chain self-describing.

I'm doing a straight mapping rather than a more invasive rework. One alternative would be a scheduler provider injected into the view model, which would also help tests, but that changes the constructor and every call site. The sibling presenters call `AndroidSchedulers` directly, so I'll match them. For the stored-detail method I'm choosing `Flowable` and not `Observable`, because the disclaimer presenter uses `Flowable` for the same `loadPlans` results. That suggests the use cases now hand back `Flowable`, and the fallback must have the same type as the network stream so the error-resume keeps compiling.

Edge cases are mostly about not altering behaviour. `Schedulers.b()` presumably meant the IO scheduler, and `UiSchedulers.mainThread()` the Android main looper. I should confirm both against the old wrapper before deleting it. If `b()` was actually computation, moving to `io()` would be a quiet change. The `doFinally` in the alert level path must still clear the loading state on success, error and disposal. In the leave path the `Disposable` is built first and added afterwards, and that order stays. Some calls chain `doOnSuccess` and `doOnError`. `doOnSuccess` exists on `Single` and `Maybe` but not on `Flowable`, so I need to check what `fetchCandles`, `execute` and `fetch` return now. If any of them became a `Flowable`, the hook has to become `doOnNext`, as the follow presenter does. `subscribeWithComplete` is a project extension, so I should also check it still resolves for the new receiver types. On the event bus chains, `observeLive` has to return an RxJava 3 type for the new `observeOn` to apply.

Beyond this file, the imports of `rx.Observable2` and `scheduler.UiSchedulers` go away here. `mChannelDetailMapper`, the use case interfaces and `mRxEventBus` must expose RxJava 3 types. Once nothing references the old wrapper packages, they and their dependency can be dropped from the build, and the RxAndroid dependency must be present.

A test should pin down the stream behaviour, not the scheduler names. When the network channel load fails, the view should get `setProgressVisible(false)`, the error should be shown, and the stored detail from the database should still arrive. Join and leave should hide the alert progress on both success and error. The alert level update should leave the loading state cleared even if the subscription is disposed early. Running these needs the main-thread and IO schedulers overridden through `RxAndroidPlugins` and `RxJavaPlugins`, so the test's setup has to use those hooks rather than anything from the old wrapper.